Each time the country spinner is refreshed with the same set of countries, its items are rebuilt and the user's current selection can be lost. A refresh with an unchanged set should leave the spinner, its items and its selection alone. Only a set that actually differs should repopulate the spinner.

In CountrySpinnerDelegate, previousValue is a val initialised to an empty set and never reassigned. The early return in the private refreshCountryChoiceSpinner therefore only fires when the incoming set is empty. Every non-empty refresh falls through and refills the adapter, even when the countries are identical to the last refresh. The guard was clearly meant to skip redundant refreshes, and the comments on it describe the current behaviour, not the intent.

The smallest fix is to make previousValue a var and record the incoming set right after the equality check passes. The existing set-equality comparison stays as it is. The empty-set case still behaves the same on first use, because the initial value is empty. I'll reword both comments to describe the new behaviour. A test should show two things. First, calling refresh twice with the same countries keeps the selected position. Second, a different set does repopulate the adapter.